On the play screen, two things go wrong with the history list. Downloading a song saves it under the song name alone, so different singers' songs with the same title clash and can't be told apart. Collecting songs doesn't reliably mark the right rows, or the playing track, as collected. Downloads should carry the singer's name too, and the collected flags should match what was actually collected.

In PlayActivity the download branch builds DownLoadRingOrSongUtils with getSongName() only. Two songs sharing a title but sung by different artists end up with the same name, which is confusing in downloads and may overwrite one another. I'll pass the song name joined to getSingerName() with an underscore. That keeps the title first and stays readable. Whether the downloads and local music screens parse or display this name still needs a look.

The collect callback walks list_collect_ids and flags rows in the "播放记录" list whose getSongId() equals the id. But the download call already passes getId() alongside getSongId() as a separate value. My reading is that the collect ids are record ids, not song ids, so nothing matches. I'll compare against getId() instead, and write it as id.equals(...) so a row with a null id can't throw. The service keeps its own queue copy, and the playing-track check uses getPlayingId(), which is probably the song id too. I'll switch it to getPlayingMusic().getId(). If nothing is playing, getPlayingMusic() could be null, and that needs checking. A test should collect a song from the history and assert both the cached list row and the service's playing entry get setIsCollected(1). It should also assert that a download gets the "name_singer" title.